The rebate callbacks still use the fragment's old loading and host accessors, setLoading and getBaseActivity, in a style that no longer matches how the rest of the screens and callbacks talk to their fragment. Bring collect-rebate result handling onto the same naming as the other fragments and callbacks. Loading must still stop and the same messages must still appear on failure, HTTP error and parse error.

In CollectRebateCallback, every path first turns loading off through fragment.setLoading(false). That covers onFailure, onResponse before parsing, the non-200–203 branch and the catch block. It then reads the message text from fragment.getBaseActivity().getResources() and passes fragment.getHostContext() to AppUtils. The same fragment-facing calls appear in RebateTableCallback and RebatePayoutFragment, so I am renaming them across the board. The loading toggle becomes showLoading, and the host activity comes from getHostActivity. I am not switching to requireActivity here, the way the bank-card callbacks do. Those callbacks call s(), but this one already goes through the host accessors, so getHostActivity keeps it consistent with getHostContext.

The behaviour should stay the same. Loading is still cleared before anything else, so a thrown parse error still leaves the spinner off. Only 200 to 203 count as success. The catch message is still the server-error string with e.getLocalizedMessage() appended and no separator. The base fragment needs to provide showLoading and getHostActivity with the old semantics. I still need to check whether any other callers use the old names, because other files change too. A test should stub the fragment and pin down that showLoading(false) runs on failure, on an HTTP error such as 204, and when the body is malformed. It should also check that the collect_rebate_fail and collect_rebate_server_error strings are resolved through getHostActivity.